A seeker who has never set a home location still gets every job flagged as far from home (more than 50 km). An unset home reads as coordinates 0, 0, and it is measured as if it were a real place. It should count as having no home, so nothing is flagged.

Today `LocationUtils.isNearby` guards only against a null `homeLocation`, then hands off to `matches(homeLocation, jobLocation)`. The documentation says it reports whether the job is more than 50 km from the seeker's home, and false when there is no home. The catch is that an unset home does not arrive as null. It comes through as a `GeoLocation` reading 0, 0, so the null guard lets it through. The distance is then taken from that point, and a real job lands far from it.

I will add the `isValid()` extension from the model package as a second guard, between the null check and `matches`. An unset location then gets the same false as a missing one. I prefer this to comparing against 0, 0 here, because it keeps the idea of a usable location in one place. I also prefer it to patching `matches`, whose other callers still need a look. I will state the 0, 0 case in the doc comment.

A test should pin down three things: a null home gives false, a 0, 0 home gives false, and a real home far from the job still gives true.